The code base has redundant and raw casts: raw `Quantity` casts around typed quantity results, needless `(double)` and `(ComparableQuantity<Speed>)` casts, and `Double.valueOf` boxing. They hide the real generic types and cause compiler warnings. Remove them so the code reads cleanly and stays type-checked, with behaviour unchanged.

In the Messflufcgel deserializer, `nullableAmount(node.get("restDepth"), MetricPrefix.CENTI(Units.METRE))` gets a zero-centimetre default from `.orElse(...)`, and that result is cast to raw `Quantity`. That raw cast drops the generic length type and raises an unchecked warning. The helper probably already returns an optional typed quantity, so the cast adds nothing. I drop it and the now unused `javax.measure.Quantity` import. I need to check that the result still fits the constructor parameter, since `Quantities.getQuantity(0, ...)` must match the optional's element type for `orElse` to compile.

The same cleanup goes across the related classes. The raw casts around `omegaWinkel().get()` go, so do the `(ComparableQuantity<Speed>)` casts in `maximaleOberflächengeschwindigkeit`. The `(double)` casts before division go too, because a long divided by a double is already done in double. `Double.valueOf(0.5)` becomes `0.5`. Tests should confirm that a missing restDepth still defaults to 0 cm, and that the rounding helpers give the same values as before.